The fragment selection objects in this package, such as IdentitySimpleSelections, are built with classes and methods whose names are unclear (p_2.a_2, r_2.b, .c(), .d(), .b(), .a()). They are hard to read, hard to check against the GraphQL fragments, and not tied to the Apollo client API the app actually uses. I want each selection tree written against Apollo's public compiled-selection API, with readable builder calls and type wrappers. Every field, alias, nullability, nesting and fragment condition must stay exactly as it is now.

Right now each selection list is built by calling p_2.a_2 with a field name and a type, and closing it with .c(). Nested selections are attached with .d(...). Non-null types are wrapped with r_2.b(...) and lists with r_2.a(...). Inline fragments use q_2.a_2(typeCondition, possibleTypes), then .b(...) for selections and .a() to finish. What these stand for has to be read from usage. The worst trap is that .a means "alias" on a field builder (as in FaceDataLiteSelections' first_name) but "build" on a fragment builder. The mapping has to be exact and depend on the builder.

I'm pointing the short names at Apollo's CompiledField, CompiledFragment and CompiledSelection with import aliases, not renaming every use. That keeps the short names in the list bodies and their declaration order unchanged, which the comments say matters for object initialization. It also keeps the edit mechanical across the many selection files. The calls become Builder, selections, alias and build. Nullability moves to the notNull() and list() extension functions, so r_2 is no longer needed at all. The same rewrite goes into FaceDataSelections, FaceDataLiteSelections, IdentityShareDataSelections and the other selection files. That includes the argument and variable helpers where n_2 and x_2 appear. Once nothing references the old D2 package, it probably can go, but that still needs a look.

A test should compare the built selection trees field by field against the fragments. It should check names, aliases like first_name, matched_photos, selfie and owner_id, and where notNull or list wrapping applies. It should also check the order of sub-selections and that the Photo fragment still points at PhotoDataSelections.__root.